In the Login activity, the parameter of barcodeLogin has the same name as the register_type_mobile_id field, so inside that method the name means the scanned code, not the field. That shadowing is confusing and easy to misread. The method should show plainly which value is which, and its behaviour should not change.

Right now barcodeLogin takes a String called register_type_mobile_id. That name hides the field with the same name. Inside the method it holds the scanned code, and that code goes to WebService.barcodeLogin together with company_id and symbol. Its own Javadoc has to explain the trap. loginShareholderOrCoOwner, called from the response callback, still reads the field, so one name means two different things a few lines apart. A later edit could easily use the wrong one. Renaming the field would reach far more code, and it already has readers such as loginShareholderOrCoOwner. So I rename the parameter to barcode, which says exactly what it holds, and rewrite the comment to match.

This is a local rename only. The value passed to the web service is the same, and the analytics event and loading dialog do not change. Callers pass the argument by position, so none of them need to change. A test should check that the scanned code still reaches WebService.barcodeLogin unchanged.